The static vector icon caches are typed as TextStyleKey, but what they actually hold are built vector images. Code that fills or reads these slots has to treat them as text-style keys or cast them. The caches should be typed as what they really hold, so icon builders and composables can use them directly.

In LiveEventsUtils, six static fields are declared as TextStyleKey: lastCache, activeCache, pendingCache, firstCache, secondCache and thirdCache. Icon classes use them as build-once slots. AirplayAudioIcon, for example, reads LiveEventsUtils.lastCache for its 24-unit vector, builds the vector only while the slot is null, and then stores it back. The values are vector images, so the declared type is wrong, and every reader inherits that wrong type. Changing these fields to ImageVector, and importing androidx.compose.ui.graphics.vector.ImageVector, makes the declaration match the contents.

A local cast at each use site would be a weaker fix. The field type is the single source of truth, and casts would leave the mismatch in place. The change has to happen everywhere at once. PlayerUiUtils' textStyleKey fields, the per-icon caches such as Icon16Cache, IconCache3, ErrorCodes and AdStateStreams, and their readers in the icon classes all need the same retyping. So does ToggleRowKt's cast. Anything else that assigns a real TextStyleKey into these fields still needs checking, because it would no longer compile. The null-means-unbuilt behaviour stays as it is. A test should confirm that a second read of a slot returns the same cached instance.